In BaseActivity's dialog-dismissal code, the lambda that walks the open dialogs calls each map entry `input`. That name does not say what the value is, which makes this lifecycle code harder to read. Rename it so it clearly says it is a map entry, keeping the behaviour exactly as it is.

At the point where the activity tears down its dialogs, the code logs the DialogKeeper size. It builds an rx Observable over a copy of `dialogs.entrySet()`, so that removing entries during iteration is allowed. In the map step it removes each key from `dialogs`, dismisses the dialog, and emits the key's Class for the subscriber. The lambda parameter is named `input`, which reads like a leftover from a generic function interface. It hides that the value is a Map.Entry whose key is the dialog class and whose value is the dialog.

I only rename the parameter to `entry` everywhere in the lambda body. I keep the order the same: remove first, then dismiss. The comment explains that order, because the dismiss listener's own remove must find nothing left. The copied list and the emitted key also stay the same, so the subscriber sees the same values. Since behaviour does not change, existing tests should pass unchanged. The worst a slip could cause is a compile error.